When I tap a task on the widget, its optimistic state can mask what the server reports afterward. If I tap Stop and the server then reports a focus on that task that started after my tap, the widget still shows it stopped. Newer server state should win over an older tap.

In task(), the baseline is p.focus when it belongs to the next task. After that, any optimistic tap in opt for the same task is applied on top of it, no matter how old the tap is compared with the server state. Take a STOP tap made at some moment. If the payload later reports a focus on t1 whose startedAt is after that tap (a new run or a resumed one), the overlay still applies the STOP, and the widget wrongly shows the task as stopped. The cause is that the check never compares the tap's time with the server's focus.

The fix I want keeps the existing shape. I apply the overlay only when the server has no focus, treated as Long.MIN_VALUE, or when its startedAt is strictly earlier than the tap's at. I don't want to clear opt outright, because a still-pending tap against older server state must keep its echo. A test should check a server focus that started 1s ago against a STOP tapped 2s ago, and expect Pause to show. The existing EXTEND, STOP and PAUSE cases should keep passing.